On the store home screen, two things go wrong. When the store index response parses to nothing, the page crashes while reading the chosen goods list. When the cart becomes empty, the badge resets to zero, but whatever listens for header updates keeps showing the old count. Empty-store data should not crash the page, and listeners should see the zero count.

In the store index callback, `BaseBean.parseObject` can probably return null for empty or odd data. The code then calls `storeIndexBean.getChosenGoodsList()` on it without checking. `showStoreIndex` gets the bean first, and I still need to check that it handles null. I'll make `chosenGoodsList` null when the bean is null. The later checks already test `chosenGoodsList != null` before the no-more-data decision, so that logic keeps working without a separate early return.

In `updateCartCount`, a null or empty list sets the `cartCount` field and the title badge to 0 and returns early. Its comment says it deliberately skips `headerUpdater`, so the header keeps a stale count. I'll call `headerUpdater.onStoreClick(store, cartCount)` there too, with a null guard on `headerUpdater`. Later in the method a local `int cartCount` shadows the field, but the early branch runs before that, so it passes the field, which is now 0. I'll update the comment. Tests should cover two cases: a null parse result does not crash, and an empty cart makes the header updater receive 0.